The Robolectric editor tests each repeat the same setup by hand: clearing the app's static state, writing a photo into the device's Pictures folder, walking from the start screen through the picker into an editor, and opening a dialog to reach its grid. The mirror test has its own copy of all of this, and the copies are starting to differ. For example, the back-from flags are cleared in none of them. I want the mirror editor test to use the same shared steps as the collage and picture-in-picture tests. Its assertions should stay exactly as they are, so that all editor tests start from one known state.

Today the mirror test's setUp does five things inline before opening the editor. It resets Settings, calls TelmeLix.resetToDefaults, clears isDialogUp, sets PREVIOUS_MIRROR to 1 and clears MirrorsController.CHANGE_IN_PROGRESS. openMirrorEditor then draws the four-quadrant 400x300 bitmap and writes it as a PNG into the Pictures folder itself. It builds a StartActivity, clicks R.id.mirror and follows into MainActivity, then calls onPhotoClicked(0), clicks btnGalleryOk and follows into MirrorEditorActivity. A local openedDialog takes ShadowDialog's latest dialog, asserts it is showing, gives it window focus so it loads its grid, and idles. Several tests then look up dialogGridView by id.

The pip and collage tests carry near-identical copies of the same steps, so I am moving the shared parts into Host. Host.reset will hold the app-wide statics: settings, defaults, the dialog guard, and also backFromEditor, backFromMain and backFromFinish. None of the tests cleared those before, so a test could otherwise inherit them from an earlier activity in the same JVM. Host.addPhoto gains an overload that takes a ready bitmap, because both the mirror and pip tests draw patterned photos rather than solid colours. The solid-colour version becomes a thin wrapper over the new overload. Host.openEditor takes the start-screen button, the editor class and the gallery positions to pick. Host.openedDialog and Host.grid replace the local dialog helper and the repeated findViewById.

Should PREVIOUS_MIRROR and CHANGE_IN_PROGRESS go into Host.reset too? I am keeping them out. They belong to the mirror module, and resetting them for every editor test would tie Host to mirror internals. Instead I move those two assignments out of setUp and into openMirrorEditor. Then any other test class that calls the static openMirrorEditor also gets a clean mirror state, not only this class's setUp. The javadoc of openMirrorEditor should say that it resets the mirror's own statics first.

I am keeping the local pick, but it will reach the grid through Host.grid. It clicks imgQueue on grid.getChildAt(position), which depends on the dialog's grid being laid out. The filter test also reads the check marks from getChildAt, so switching this test to building items from the adapter might change what it observes. I still need to look at how Host.openEditor selects the photo. The mirror test used picker.onPhotoClicked, while collage clicked gallery children. Either path has to leave position 0 as the quadrants photo, since it is the only one this test adds. The ordering in setUp also matters: install, then reset, then open. Collage previously reset before installing, and I need to confirm that reset does not depend on anything install sets up, or the reverse.

The imports have to change with the code. Environment, File, FileOutputStream, Robolectric, ShadowDialog and Settings become unused here once the helpers live in Host. The pip and collage tests get the same treatment, and collage's local until loop moves into Host as well.

No assertion changes, and that is the point of the test pass. The mirror-layout dialog must still report 28 entries, and picking 11 must give CURRENT_MIRROR 12 with nine children in the holder. The filter pick must still set MIRROR_FILTER_POSITION to 2 and mark only that filter, and a later filter pick must keep the pane's 40-pixel pan. The sticker must still change the centre pixel. If openedDialog in Host kept the showing check and the window-focus step, these tests should pass unchanged. A failure in one of them would most likely mean a difference in how openEditor chooses photos or how openedDialog brings the grid up.